The security-question screen and the Wi-Fi setup screen do not work as input forms. Their bindings have no expressions, and the two input areas on each screen are typed as plain text views. Users need to pick questions, type answers, enter an SSID and passphrase, and continue. Each field should be wired to the customize view model, and the continue button should follow the view model's state.

Right now FragmentCustomizeSecurityQaBinding exposes inputLayout1 and inputLayout2 as android.widget.TextView, and its constructor takes them as TextView. The Impl's comment says the layout has no expressions. It only looks up the two views by id, at indices 1 and 2. The layouts are being reworked so these ids wrap each field in a Material TextInputLayout. That means the abstract binding's field types and constructor parameters have to become com.google.android.material.textfield.TextInputLayout. If they don't, the Impl's constructor will hand the wrong view type to super. The @Bindable variables mSharedViewModel and mViewModel stay as they are.

SetupWifiLayoutBinding gets the same retyping for passwordText and ssidText. Each Impl also needs the work for the new layout. That means the included toolbar, the new view indices, inverse listeners that write the questions, answers, SSID and passphrase back to the view model's LiveData, and the go-key and continue callbacks. A test should inflate each layout and check that the input layouts are TextInputLayouts. It should also check that typing into a field or changing a question's selection updates the matching view-model value.